The camera view no longer lines up with the activity and file utilities around it, so the app cannot be built and started as a whole. Several calls from the view use names the activity or the file helper probably do not provide. Separately, the Buy button on the save screen is drawn but nothing happens when it is tapped. I want the view to use the activity's real entry points for opening the gallery, resizing the preview surface and the other hooks, and the Buy button to respond like the other buttons, so the app can be started and driven end to end, including by tests.

The view's menu handler, its preview-resize paths and its start-up code all call into the activity. Today the Watch menu action calls activity.openGallery(0). Both the resolution switch and the initial buffer setup call activity.onPreviewSizeChanged. Start-up reads activity.getIdentityString() and, when GetLock() returns 0, calls activity.onTrialVersion(). The save path prepares the photo folder through FileUtil.createDirectory("DCIM/longExpsureCamera"). These names probably do not match what the activity and FileUtil expose now, so I will check each against those classes and point every call at the method that really exists there.

For the gallery, the activity seems to be organised around setState with form constants. The gallery's capture action elsewhere now returns to the camera through setState(-1), so opening pictures should go through setState(TelvoBexActivity.PICTURE_FORM) rather than a separate opener. That keeps the activity's form handling in one place. Preview resizing becomes resizeSurface(width, high) and resizeSurface(picW, picH). Both call sites pass their current arguments unchanged, so only the target method changes. The identity string passed to IM becomes getDeviceId2(). The lock-zero branch calls restorePurchases(), the activity's own hook. I am not changing any of the logic around these calls, only where they land. For the folder, FileUtil.isExternalDirWritable is the helper I expect to use. I still need to confirm that it creates the directory when it is missing, because the save code right after it writes a file into that folder.

The Buy button is configured with the payload "Show,Buy" and added to saveGroup, but it never gets a listener. The other buttons in that setup are wired to the view, so a tap on this one is swallowed. Setting buyButton.listener = this fixes that without adding a new dispatch path, because the view's existing payload handling already decides what "Show,Buy" does.

I am also renaming the loop flag isRuning to running. The draw loop keeps the same condition; only the name changes. That leaves the flag readable from outside the view in the same package, and matches the running flag the consumer threads use, so one teardown can set them all false. The test harness depends on this: its stopApp sets view.running, consumerTask.running and every running flag in consumerTasks to false between tests, so that threads do not leak from one run into the next. The activity's resume path should probably restart the preview with picW and picH, since those are the sizes the view tracks.

Tests should start the app through the host and tap controls by payload. One should tap Shoot, choose the B shoot time, feed frames and end with a touch, then check that colour tuning opens (state 8) and that the resulting bitmap holds the per-pixel mean of the frames. Another should check that a timed shot ends by itself after at least a second, and that a full store shows the "Memory is full" toast. Saving should write into DCIM/longExpsureCamera under external storage, which also confirms that the folder gets created. A Buy tap should now reach the handler instead of doing nothing.